The "Uhr" command handler has confusing local variables. One `Date` is created and never used, and the names `date2` and `newdata` don't say what they hold. Tidy this up so the code reads clearly. Players must still get exactly the same Berlin-time message.

When the "Uhr" command runs, the handler builds a `Date` from `System.currentTimeMillis()` that nothing ever reads. It then makes a `SimpleDateFormat` with the pattern "HH:mm:ss" and calls it `date2`. It sets that formatter's zone to Europe/Berlin and formats a fresh `new Date()` into a string called `newdata`, which goes out after `Main_2.prefix`. The unused `Date` is just noise. The names also mislead: `date2` is a formatter, not a date, and `newdata` is the time string.

I'm removing the dead `Date` and renaming the formatter to `format` and the result to `time`. I'm not touching the logic. The pattern, the zone, the per-call formatter and the message text all stay the same, so output and daylight-saving behaviour don't change. I'm keeping a new formatter per call rather than moving to a shared one, because `SimpleDateFormat` isn't thread-safe. A test should check that the message still matches "HH:mm:ss" in Berlin time with the same prefix and wording.